Several reporting methods in the mall statistics helper have names that do not match the events they actually send. A push is reported as a "dismiss" when it is really content being shown. Startup, home and splash "durations" really measure SDK-init and page-load spans. Callers misread what gets reported. The method names should say what each event measures.

Right now reportStartupDuration sends StatEventNames.sdkInitToPageStartEvent, reportHomeDuration sends pageStartToErrorEvent, and reportSplashDuration sends pageStartToFinishEvent. The names are probably left over from an earlier event scheme. In ShopHomeViewModel, loadResult 2 calls the "splash" method, and the other outcome in that case block, -1, calls the "home" method. That reads as nonsense unless you open the helper. reportPushDismiss is called from reportPush, which only reports pushes that carry params, so it is really a content-show report. reportLoadResult times SDK init in YouzanManager. I could rename the event constants or add comments, but the event names are already right and are probably tied to the backend. Only the Java method names are wrong, so I rename only the methods: reportPushContentShow, reportSdkInitResult, reportSdkInitToPageStart, reportPageStartToError and reportPageStartToFinish. The bodies stay as they are.

Each caller has to move too: ShopHomeViewModel (the three duration calls and reportPush), YouzanManager (the init result call) and MallStatisticsTest (the reportLoadResult call). I'll search the project for any other uses before renaming. The existing test already covers reportSdkInitResult(1500, true) being stored when the upload fails. That is enough to show the rename did not change the event sent.